The null-check and null-tolerant equality helpers on AppUtils are moving to new names, and every caller across the codebase has to follow. Otherwise the project stops compiling once the old names go. Behaviour at each call site must stay exactly as it is.

SequencerData's equals compares sequence and tracks through AppUtils.equalsNullSafe. Its step-replacement method guards step with AppUtils.checkParameterNotNull before reading the old step, so that step's stepId and patternId carry over. Both helpers are being renamed, to safeEquals and checkNotNullParameter. The only job here is to move the callers onto the new names, keeping the same arguments and the same parameter-name strings such as "step".

I'm not adding deprecated aliases or changing what the helpers do, because the rename should be a plain substitution everywhere. The same edit is needed in Success, Granted, ConnectorProxy, PatchProxy, SequencerPattern, SequencerStep, ProductDetail, TrackState, ChainIndicatorItem and probably other callers. Odd name strings like "<this>" and "$this$item" stay verbatim. A search for the old names should come up empty, and the build should compile. Tests should confirm that equals still treats nulls the same way and that a null step still throws with the message naming "step".